The effect class keeps its animation frame state in a public two-element array named `velocity`. It has nothing to do with movement: the entries are the current frame and a companion counter that the animation code advances and that wrap to zero. The two loops that look for an Enemy or a Workshop under an effect also use unclear local names (`inpcs`, `invalidactor`). Anyone reading the hit, update or render code is misled about what these values mean. The names should say what the values hold, and behaviour must stay exactly the same.

Every use of `velocity` in this class is about animation. `checkHits` passes `velocity[0]` as the frame index to `getHitBounds`. The update loop hands the whole array to `advanceFrame` together with the sequence in `attrs[4]`. `render` passes `velocity[0]` to `paintFrame`. Once an effect is in its ending phase, it is released when both `velocity[0]` and `velocity[1]` are zero, which the comment there describes as the frame counters wrapping. Nothing reads the array as a speed or a displacement, so the name `velocity` is simply wrong. The comment at the top of `checkHits` even has to explain that `velocity[0]` is the frame.

I will rename the field to `frameInfo` and keep it a `short[2]`. Splitting it into two scalar fields, one for the frame and one for the tick, would read better. But `advanceFrame` takes the array and updates it in place, so a split would mean changing the animation API or copying values in and out around every call. That goes beyond a naming fix. Keeping the array keeps the call sites identical apart from the name.

In the same spirit, the two actor-scan loops in `checkHits` get the local name `actor`. `inpcs` and `invalidactor` say nothing useful, and the second one wrongly suggests the actor is invalid when it is the Workshop that was hit. Each local is scoped to its own `while` body, so using the same name in both loops does not clash. I will also drop the `isDead` temporary in the update loop and test `frameInfo[0] == 0 && frameInfo[1] == 0` directly. The comment just above already explains the condition, and "dead" is a slightly misleading word for "frame counters wrapped".

The field is public, so I need to check the rest of the project for references to `.velocity` on effect objects before renaming. The search needs care, because actors or other classes may well have their own `velocity` members that must stay as they are. I expect every use to be inside this class; if that holds, nothing outside it needs to change. The comment in `checkHits` has to be updated to the new name so it doesn't point at a field that no longer exists.

There are no behavioural edge cases, because every expression is kept as it is. The Enemy branch still breaks after the first hit, the Workshop branch still returns true at once, and the `attrs[9]` sign still chooses the next state. The `getCellH() >> 1` depth tolerance and the flip flag taken from `attrs[2] & 32` in `render` are also untouched. The one thing I need to get exactly right is the release condition. It must keep requiring both counters to be zero, not either one, or effects would be freed early.

A test should pin down that nothing observable moves. An effect should still hit the same Enemy or Workshop on the same update, still be released on the same update in its ending phase, and still draw the same frame index at the same offset. Stepping a pooled effect through `advanceFrame` and asserting the frame the renderer receives, plus the update on which its `attrs[0]` slot is freed, would catch an indexing slip such as swapping `[0]` and `[1]`.